The home tab is moving to the new HomeFragment2, but CouponPopup still imports and writes to the old HomeFragment's popupSuppressed flag. That means closing a URL-mode coupon popup never clears the block the new home screen reads. The popup needs to unblock the new fragment so that later home popups can appear again.

CouponPopup has a URL mode, built by the constructor that takes an image URL and a target URL. In that mode `floor` stays null. Its dismiss listener then sets the static HomeFragment.popupSuppressed back to false. MainActivity now puts HomeFragment2 on TAB_HOME, and LoginHelper sets HomeFragment2.popupBlocked and needRefresh when membership info with a non-empty icon arrives. So the popup is clearing a flag on a fragment that no longer runs. The new home screen's block would then stay set after the coupon is dismissed.

My fix is to point the import, the constructor's Javadoc and the dismiss listener at HomeFragment2.popupBlocked. The red-packet branch, for floor type 21 with popCondition 2, stays as it is. I am not adding a shared flag holder, because LoginHelper already writes straight to HomeFragment2's statics and this keeps both sides the same. I still need to check HomeFragment2 for where popupBlocked is read, and search for any remaining references to HomeFragment. A test should open a URL-mode popup with popupBlocked set to true, dismiss it, and confirm the flag is false afterwards. It should also confirm that dismissing a floor-mode popup leaves the flag alone.